In AdditionPractice, the wrong-answer vibration for each of the four answer slots checks the Android version against the bare number 26. A reader has to know or look up that 26 is Android 8.0 Oreo, where VibrationEffect first exists. Lint and code review flag this kind of literal, and it is easy to mistype. The version checks should read as the named Android release so the intent is clear at a glance. Vibration behaviour on every device must stay exactly as it is now.

Each of the four drop handlers in AdditionPractice has the same else branch for a wrong drop. It gets the Vibrator from getSystemService and, if Build.VERSION.SDK_INT is at least 26, calls vibrate with VibrationEffect.createOneShot(250, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(250). The logic is correct. The only problem is the magic number 26. The first copy explains it in a comment about API 26, but the other three copies have no comment at all.

I'm swapping the literal for Build.VERSION_CODES.O in all four places. That constant equals 26, so the comparison keeps the same value and the same >= operator, and no device changes which branch it takes. The duration, amplitude and fallback call stay the same. I could also pull the four identical blocks into one helper, which the duplication plainly invites. That is a larger refactor, though, and this task is only about readability of the version check, so I'll keep the change to the condition. The existing comment that mentions API 26 still holds, since O is API 26, so I'll leave it.

No other edits are needed in this file. I still need to check whether other activities use the same literal pattern, but that is outside this change. There isn't much for a test to pin down beyond existing behaviour: on API 26 and above the VibrationEffect path runs, and below it the duration-only call runs. That is the same split as before, and a device or emulator check at each side of the boundary would confirm it.